When a workout stats row is recycled and bound again, every earlier tab-selection listener stays attached to its TabLayout. Switching tabs then fires the callback several times, possibly with stale stats. Each bind should leave the row with exactly one active tab listener.

In WorkoutStatsViewHolder's bind, each call adds a new anonymous TabLayout.OnTabSelectedListener to R.id.tabLayout through addOnTabSelectedListener and never removes anything. RecyclerView reuses holders, so a holder bound several times builds up one listener per bind. One tab tap then runs every accumulated listener. Each of those probably captures the stats from its own bind and forwards to the delegate's OnTabSelectListener, so duplicate or outdated callbacks go out.

One fix would be clearOnTabSelectedListeners. I'd rather not use it, because it would also drop any listener that something else attached to the TabLayout, such as the holder's init logic that bolds the preselected tab. That logic may attach a listener too, which needs a look. So I keep a private tabListener field on the holder. In bind I remove the stored listener before adding the new one, and I store the new one via also. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice, select a tab, and assert that the outer listener is called exactly once, with the second bind's data.